When a file transfer fails and is retried, the retried file does not arrive correctly on the receiving device. Each retry builds a fresh payload with a new id, and the receiver has no record of which file that id belongs to, so the file cannot be matched or named. Retries should deliver the file just as a first attempt does.

In sendFilePayload, a failed attempt is retried by rebuilding the payload from the stored path with Payload.fromFile. This happens in two places: the normal retry branch and the exception handler, which rebuilds only when the file still exists. The new payload gets a new id. The receiver links a payload id to a file only through the metadata message sent before the file, and the first send goes out against the original payload's id. A retried payload therefore arrives under an id the receiver has never seen described.

The fix is to send metadata again with sendMetadata, using currentPayload.id, right after each rebuild. I considered reusing the old payload instead of rebuilding, but the existing comment says each retry deliberately builds a new payload from the path. sendMetadata needs totalFiles and fileIndex, so sendFilePayload gains those parameters, and the call in the send loop passes totalFiles and index through. If resending metadata fails, the attempt returns false rather than sending a file the receiver cannot map. One case still needs a look: in the exception path, when the file no longer exists, the old payload is kept and no metadata is resent. A test should force a failure and check that the id in the second metadata matches the id of the retried payload.